The tree-node code for machines, adapters and data sources looks up workspace descriptors by raw integers such as 9, 10, 12, 13, 14, 15, 40 and 41. Nobody can tell from the call site which folder or file type is meant, so mistakes are easy and reviews are slow. There are already comments that exist only to explain which number is which. Every descriptor lookup and object-creation call in these nodes should name the descriptor type it means. Behaviour must stay exactly the same: same folders, same file names, same extensions.

In MachineNode, every path that reaches the workspace model goes through WorkspaceManager.getDescriptor(int), WorkspaceManager.createObject(path, int, obj), or the local loadChildren(int, String), using bare literals. The bindings branch of loadChildNodes pairs 10 with the name of descriptor 9. Daemons pair 13 with folder 12, users pair 15 with folder 14, and adapter definitions pass 41 with AdapterNode.ADAPTER_DEFS. The inner nodes repeat these numbers in their getNodePath methods. The daemon copy handler builds its path from folder 12 and the extension of file 13, then calls createObject with 13. It even carries a comment saying these are the same descriptors that getNodePath and loadChildNodes use, which shows the numbers don't explain themselves. AdapterDefNode builds ADAPTER_DEF_FILE_NAME and ADAPTER_DEFS from 41 and 40.

The problem is readability and consistency, not wrong output. The descriptor table is indexed by position, and each call site hardcodes that position. Checking that a daemon copy uses the same folder as the daemon tree node means cross-referencing numbers by hand. The same numbers are scattered across AdapterNode, DataSourceNode, SpecificResourcesHandler and probably other files.

I'm replacing each literal with a named constant from ProjectIdx in the project types package. Examples are BINDINGS_FOLDER_TYPE, BINDING_FOLDER_TYPE, DAEMONS_FOLDER_TYPE, DAEMON_FILE_TYPE, USERS_FOLDER_TYPE, USER_FILE_TYPE, ADAPTERDEFS_FOLDER_TYPE and ADAPTERDEF_FILE_TYPE. The other files use the same class, so all the callers share one vocabulary. I considered two alternatives. Wrapping each lookup in a typed helper, say getDaemonsFolder(), would mean many small methods per node class. Changing getDescriptor to take an enum would ripple through WorkspaceManager and every caller. Int constants keep the existing signatures, so this stays a pure rename at the call sites.

The main risk is a wrong mapping, where a constant doesn't hold the number it replaces. I have to check each one against ProjectIdx: 9 and 10 are bindings and binding, 12 and 13 daemons and daemon, 14 and 15 users and user, 40 and 41 adapter defs and adapter def. The binding child is named BINDING_FOLDER_TYPE, not a file type, so I should confirm that 10 really is a folder descriptor. The casts to Xfolder and Xfile must still match what getDescriptor returns. AdapterNode initializes its fields from descriptors statically, so ProjectIdx must be plain compile-time constants with no initialization order of their own. The daemon-copy comment still says "(12 and 13)". That wording is now stale and is worth rephrasing in terms of the named types.

Each file using the constants needs the ProjectIdx import. The sibling classes get the same treatment: AdapterNode uses 16, 40 and 41, DataSourceNode uses 22, 23, 29, 30, 38 and 39, and SpecificResourcesHandler uses 9 and 16. I should grep the rest of the plugin for remaining getDescriptor or createObject calls with literal arguments. That way no file is left mixing styles.

Since behaviour must not change, a test should check that each ProjectIdx constant equals the integer it replaces. It should also resolve getDescriptor for the machine-level types and check the resulting folder names and extensions. A node-level test can then confirm three things for a sample machine. The daemons, users and bindings getNodePath values come out as before. loadChildNodes lists the same children. A daemon copy lands at the same path with the same extension.